FingerprintScannerActivity is cluttered with explicit casts on nearly every findViewById call, such as (ImageView), (TextView), (RelativeLayout) and (LinearLayout). Many of them are pointless. Some wrap a lookup only to call a View method like setVisibility, clearAnimation or startAnimation. The rest cast a result that is assigned straight into a variable or field of the right type. Lint reports these as redundant casts, and they make the handler, onCreate and animation listener code harder to read. Remove the redundant casts without changing any behavior, so that the view wiring reads cleanly and the warnings go away.

Right now the activity calls findViewById in a lot of places and casts the result every time. Some casts exist only to reach a method that View already has. In the handler cases 2 and 3, for example, imageView_fingerp is cast to ImageView just to call setVisibility(View.GONE), and textView1 is cast to TextView just to call clearAnimation(). The animation listeners do the same with imageView_vertical and imageView_horesuntal in onAnimationStart and onAnimationEnd. The touch listener casts textView1 to TextView just to call startAnimation. In all of these the cast adds nothing, because the method is declared on View.

The other group is assignments. In onCreate, horizontalImage, verticalImage and fingerprintImage get cast results, and so do the local frame, lala (RelativeLayout), img1 through img5 and myLayout (LinearLayout). In the lock routine, img1 through img5 are cast again. Because findViewById is generic in the Activity API, the target type can be inferred from the variable it is assigned to. That makes these casts redundant as well, provided the project compiles against an SDK level where the generic signature exists. I'll confirm the compileSdk before I do this. If the project builds against an older SDK, dropping these casts would cause compile errors.

The tempting shortcut is to strip every cast from every findViewById. That's wrong for calls that use a subclass-only method. The setTextColor and setText calls on textView1 need TextView, and a bare generic call in that position has no target type to infer from. So I'll keep the (TextView) casts on the setText and setTextColor lines, both in the "Access granted !" branch and next to startAnimation in the touch listener. I'll only drop a cast when the method called is declared on View, or when the result goes straight into a typed variable or field.

Runtime behavior doesn't change. The compiler still inserts the cast at the call site, so a layout id that maps to the wrong view type still fails with a ClassCastException at the same assignment. The only difference is that the cast is no longer written at the call site. For the calls that only use View methods, removing the cast actually makes the code a little more forgiving, because those lines no longer depend on the concrete widget type. The flow inside the handler stays exactly as it is, including the fall-through into case 2 after endHandler.sendEmptyMessageDelayed(3, 1500).

No other file needs to change. The layout ids, the field declarations and the animation setup stay the same. I'll check that the ImageView, TextView, RelativeLayout and LinearLayout imports are still used after the cleanup. TextView is still used by the retained casts, and the typed declarations keep the others in use. If any import becomes unused, I'll remove it so no new warning appears.

A test for this is mostly about showing that behavior is unchanged. On an instrumented run, the activity should inflate and set up its views without a ClassCastException. Touching the frame should start the alpha animation on textView1 and turn its text white. The success path should set "Access granted !" in green and clear the animation. Cases 2 and 3 should hide the fingerprint image and clear the scan animations. The vertical and horizontal images should still toggle visibility as their animations start and end. A lint pass should show no remaining redundant-cast warnings for this class.